The comments on PhoneUtils are wordy and name the storage helper SPUtils, although the comments only need to say which saved flags are meant. Please tighten the class description and the Do Not Disturb note without changing any behaviour, so the file reads cleanly next to related files.

PhoneUtils applies the saved setting_voice and setting_vibrate flags, where 0 means on, to the phone's ringer. Sound on selects the normal mode. Sound off selects vibrate or silent mode depending on the vibrate flag, which also sets the ringer's vibrate setting through setVibrateSetting. If Do Not Disturb blocks the change, the SecurityException is caught and ignored. The class comment currently names SPUtils and repeats "sound" and "vibrate" more than it needs to. The catch comment says "the app may not change it", which is also longer than it has to be. I'm only rewording the two comments. The logic, the exception handling and the flag meanings stay as they are.

Since only comments change, no test is affected. The other files changing alongside this one probably get the same kind of comment cleanup. I still need to look at those to make sure the wording about the flags matches across them.